The incoming-call float window leaks resources when pushes repeat or go unanswered. A second push while the window is up starts another countdown without stopping the first, and takes a fresh wake lock while the old one stays held. When nobody answers, the countdown should close the window and also silence the ringtone and let the screen lock go. An offline push whose text lacks "接收到主动呼叫" currently crashes instead of showing the generic active-call name. I want each push to replace the previous one cleanly and the timeout to clean up fully, with tests that hold this in place.

Right now createWindow acquires a new ACQUIRE_CAUSES_WAKEUP wake lock on every call and overwrites mWakelock, so the previous lock is never released. countDownTwenty assigns a new Timer to timer without cancelling the old one, so two countdowns can race. The ringtone is only stopped and released when isPlaying() is true, so a prepared but not playing player is dropped without release. For pushType 0, the device name comes from substring(0, index), where index is the position of the marker; a missing marker gives -1 and the substring throws. The countdown's removal of the window probably does not stop the ringtone or release the lock, and it runs on the timer thread.

The fix belongs in FloatWindowManager. It should release a held mWakelock before taking the new one and cancel any existing timer before starting another. It should release mMediaPlayer whenever it is non-null. When the marker is absent it should fall back to R.string.push_active_call, the same text an unknown device already gets. The countdown's expiry should post to the main looper through a Handler, since window removal and player teardown belong on the UI thread. There it tears down the window, ringtone and wake lock together, the same way the buttons do. Keeping one timer and one lock field and replacing them on each push is simpler than tracking several, and it matches the documented rule that every push restarts everything.

In the test class, the existing reuse test should capture the first timer and the first wake lock before the second push. Instead of cancelling the first timer by hand, which hid the bug, it should check that the timer is already cancelled and that the first lock is no longer held. The schedule-and-expect-IllegalStateException check is useful twice, so I'll pull it into a helper that takes any Timer. I'll also use it at the end of the hang-up path.

Two new tests are needed. One sends an offline push whose content lacks the marker and expects the generic active-call name rather than a crash. The other starts an active call and simply waits, sleeping and idling the main looper, with a 30 s cap above the roughly 23 s countdown. Then it checks that no overlay remains, mMediaPlayer is null and the lock captured after the push is released. That test is slow, but it is the only way to drive the real Timer through to expiry.